Database access in this class, and in similar DAO and holder code elsewhere, goes through local wrapper types: a database class, a pooled query class with a count-first `obtain`/`acquire`, and a separate query helper. The code should use Room's own `RoomDatabase`, `RoomSQLiteQuery`, and query utility directly, so it matches the library it runs on. Behaviour should not change.

At present `getLongPreference` casts `this.first` to `SqlDatabase`. It builds the statement with `RoomQuery.obtain(1, sql)`, binds the key, calls `checkThread()`, and runs the query through `QueryUtils.query`. `insertPreference` makes the same cast. Other files use `RoomQuery.acquire(count, sql)` from various packages. I will replace all of these with Room's real API. That means `RoomDatabase` for the cast and `RoomSQLiteQuery.acquire(sql, count)` for the query. In Room the argument order is the reverse: the SQL comes first and the bind count second. Each call site has to swap them, and the count must still equal the number of `?` placeholders. Here that is 1.

For the cursor I will call `androidx.room.util.query(database, query, false, null)`. Passing false for maybe-copy keeps a plain cursor, and null means no cancellation signal, which probably matches what `QueryUtils` did. The cursor handling and the null-versus-value return stay as they are. `checkThread` must exist on `RoomDatabase` as used here, and that still needs a look. After the swap, the `dbutil.QueryUtils` import goes away. A test should check three cases: a missing key returns null, a stored NULL returns null, and a stored long comes back correctly.